Several local variables in the app's update-check code have placeholder names like tmpVersion, tmpV, dialog and dialog1. They say nothing about what the variables hold, and the alert code even has a builder called dialog alongside a lambda parameter called dialog1. I want these renamed to descriptive names so the version parsing and the update alert are easier to read and maintain. Behavior must stay exactly the same.

In AppPlatform, the update check splits the fetched version string on dots into tmpVersion and checks that it has three parts. splitVersion splits again into tmpV and folds the three integers into one number. showVersiohAlert builds an AlertDialog.Builder but names it dialog, which forces the positive-button lambda parameter to become dialog1 so the names don't clash. None of this is wrong, but the names hide intent. I'll name both split arrays versionParts. They live in different methods, so one name doesn't conflict, and it makes clear the two places parse the same format. The builder becomes builder, which frees the lambda's first parameter to be called dialog, matching what it actually is.

This is purely a rename. The split regex, the length == 3 check, the multipliers in splitVersion, the button strings and the intent launch all stay as they are. I'm not touching the misspelled method name showVersiohAlert, because it is a method name rather than a local variable; that would be a separate change. The same kind of cleanup is happening in sibling classes, such as SuotaManager, NordicDfu, Aliyun, CallReject and BluetoothLeService, so the style stays consistent. No new test is needed beyond confirming that the project compiles and the version comparison behaves as before. An existing or quick check that compareVersion still orders versions correctly would cover it.